The interstitial ad in the Vitamio player screen never appears. An ad request is built and thrown away, so the ad is never loaded, and the "show an ad every few taps" logic never fires. The ad should load when the screen opens and reload after each one is closed. When fetching a stream page fails with an IOException, the user sees nothing and the tap seems to do nothing. They should get the existing link error message. Also, the brightness control does nothing on devices below Android 6.0, where it should work.

In `onCreate` the activity builds an `AdRequest` and drops it, and `onAdClosed` does the same. Nothing hands a request to `mInterstitialAd`, so `isLoaded()` probably stays false and the list-click code that checks it never shows an ad. The fix is to pass the request to `mInterstitialAd.loadAd(...)` in both places. Loading once at startup is not enough. An interstitial can be shown only once, so `onAdClosed` has to load the next one before it resumes `mVideoView.start()`. `PlayerActivity` has the same dropped requests and gets the same two-line fix.

There are two try blocks that call `GetSource.run` and catch `IOException`, and both only print the stack trace. From the user's side the tap simply fails. I'll add a short `Toast` with `R.string.link_hatasi` in each catch. That string already exists, and `PlayerActivity` and `kanalListAdapter` get the same toast in their matching catches, so the message stays the same everywhere. The toast uses the `activity` reference these blocks already seem to capture. I should check that it is the current activity and not something stale.

`setScreenBrightness` puts everything inside an `SDK_INT >= M` check, so below API 23 it writes nothing. That is backwards. `Settings.System.canWrite` only exists from API 23. Below that, WRITE_SETTINGS is granted at install time, as long as the manifest declares it, which I still need to confirm. I'll collapse the nesting into a single condition: `SDK_INT < M || canWrite(this)`. Because the check short-circuits, `canWrite` is never called on older devices. The range check stays inclusive at 0 and 255, and the Javadoc needs to say when nothing is written.

Tests should check three things. First, `loadAd` is called once in `onCreate` and again on each `onAdClosed`, and playback still resumes after an ad closes. Second, a forced `IOException` in either fetch path shows the `link_hatasi` toast. Third, on a pre-M device `setScreenBrightness` writes `screen_brightness` for 0, 255 and values in between, and skips -1 and 256. On M and above, it writes only when `canWrite` returns true.